The codec classes, including the rewindable data input stream and the context model, depend on com.sun.imaging.util.ObjectList. I want that dependency gone so the codec package can build and run on its own, using standard JDK collections and keeping the same behaviour.

Today RewindableDataInputStream keeps its cached ByteBlocks in an ObjectList field, blocks, created in the constructor before positionAt runs. ContextModel likewise uses ObjectList for its buckets array and its spare pool. The cause is that these classes depend on a utility class from another package. I want the codec package free of that. java.util.Vector is the natural replacement: ContextModel already calls ObjectList through constructors taking an initial capacity, with or without an increment, such as (10, 10) and (10), and it calls size(). Vector has matching constructors and that method, so the swap mostly keeps the existing shape. The package-private blocks field becomes a Vector too, so any same-package code that touches it directly needs a look.

What I still need to check is every other method that ObjectList offers and these classes call, such as element access, append and removal. Their names or argument order may differ from Vector's, and each call site has to map to the matching Vector method. Other files in the package that import ObjectList get the same treatment. A test should rewind and re-read the stream across block boundaries and confirm the bytes match a straight read. It should also exercise ContextModel's bucket and spare handling after the switch.